The API layer can't upload files. When a request param is a File, the body-carrying methods still send it as an ordinary form body, where the value is probably just its string form, so the server gets no file contents and no file name. I want a task that takes a File param to send a multipart/form-data body. The file should go as a part carrying its name, and the other params should go as plain fields. GET and DELETE should keep their params in the query, and tasks without files should send exactly what they send today.

Right now `getBody` returns null when `sendsParamsInQuery()` is true, and otherwise returns `super.getBody()`. That is the parent Request's form encoding of `params`, and I'd guess it stringifies each value. `getBodyContentType` isn't overridden, so the content type is the parent's as well. Nothing in this path knows about files. So any File that a caller puts into `params` gets flattened, and the upload never happens.

I'll add a `hasFileParam` check that scans `params.values()` for a File instance. Only when it finds one and the method isn't query-based will I build the body with OkHttp's `MultipartBody.Builder`. OkHttp is already imported here for `Response` and `ResponseBody`, so I don't need to write boundary and header framing by hand. Each File becomes a form-data part with `file.getName()` and an `application/octet-stream` body. Everything else becomes a field through `String.valueOf`. The built body is written into an okio `Buffer`, and `getBody` returns that buffer's bytes, because this class hands Volley a byte array and not a stream. An IOException while reading the file is rethrown as an IllegalStateException, since `getBody` can't declare checked exceptions.

The content type and the body must use the same boundary. `getBody` and `getBodyContentType` are called separately, so I'll make the boundary a per-instance field set from a random UUID and pass it to the builder. `getBodyContentType` has to use the same condition as `getBody`: not query-based and has a file param. In every other case it should defer to super, so plain form requests stay byte-identical. One edge case is that the whole file is read into memory on each `getBody` call. That's fine for modest uploads, but it's worth noting for large ones.

Tests should check these things. A File param yields a multipart body that contains the file name, its bytes, and the other fields. The content-type boundary matches the one in the body. GET and DELETE with a File still return a null body. A task without files keeps the old body and content type. A missing file surfaces as an IllegalStateException.